A navigation fix with poor accuracy triggers a fresh one-shot location request. If that answer is also poor, it triggers another request, and so on without end, so the tracker keeps asking while the signal stays weak. A poor fix should lead to exactly one extra request, and the answer to it should not ask again. Separately, GPS-off tracking should work again after GPS comes back on, so that a later disable is recorded too.

In `updateLocation`, any fix with accuracy of 40 m or more calls `requestSingleLocation()`. The handler for the one-shot answer resets `requestLocationNumberGPS` and `requestLocationNumberNetwork` and then passes the fix to the same `updateLocation`. A poor answer therefore asks again, and the loop only ends when a good fix arrives. The method cannot tell a fix from the continuous listener apart from one that answers its own request. I'll pass that knowledge in explicitly. I'll add a boolean `requestOnPoorFix` and check it together with the accuracy test. The listener's `onLocationChanged` passes true and the one-shot handler passes false. The null path in `checkStatusGps` also passes true, but there `loc` is null, so the flag has no effect. I prefer this to leaning on the request counters, because the handler zeroes them right before the call, so they can't mark the one-shot case.

In `checkStatusGps`, the disabled branch runs only while `hasGps` is true. Judging by the comment that the off time is stored only on the first disabled check, that branch probably clears `hasGps`. I don't see anything in this method that sets it back to true. I'll call `checkGpsStatus()` once up front and, outside the disabled case, set `hasGps` to the result. That re-arms the first-disable recording once GPS is on again. While GPS stays off with `hasGps` already false, it stays false.

For a test, I'll grant fine-location permission, feed one fix with 60 m accuracy, and drain the main looper with a bounded number of tasks. Exactly two `newLiveLocation` calls should reach Dart: the poor fix and the one-shot answer. A runaway loop would produce more.